TileInfo2 draws its models, and hit-tests them against a point, with a transform taken from the context's current camera. Each call shifts that shared transform a little further. Later draws and picks then land at the wrong positions. Each call should position its models at sceneX, priority, sceneY and no more.

In both the render path that returns a PendingValue and the placement check that loops over models calling tryPlace, I take context.getCurrentCamera() and call translate(sceneX, priority, sceneY) on it. That transform is probably the same object held by the context, so translate adds to whatever offset it already has. The offset carries over from the previous entity or frame and grows with every call. So models end up drifting, and tryPlace tests the pick point against a shifted position.

Copying the camera into a fresh transform would also avoid the mutation, but it costs an allocation on a hot path. Since setTranslation is available, I use it so the offset is absolute at sceneX, priority, sceneY each time. This assumes the other parts of the camera transform are meant to stay, which still needs a look. A test should call the render or place path twice in a row and check that the translation is the same both times and does not add up.